The result screen wants to show the options dialog for its request holder, and it has no option labels to offer, so it passes none. Today MessageDialog.show only works when a label function is given and accepts only the concrete composer type. Without labels, each option should show its own text rather than failing, so that caller can use the shared dialog.

Right now MessageDialog.show reads the holder's open request and returns if it is not an OptionsState. For each option it calls labelFor.invoke(option), casts the result to UiText and resolves it with the composer. If labelFor is null, that call throws. The result screen wants to call show with a null labelFor and pass its composer. That composer is probably typed more generally than O0.p_2, which is why the parameter needs to widen to composestub.Recorder. I cast it back to O0.p_2 at the top, because the body still calls composer-specific code.

I could make every caller supply a labeller that just wraps the option's text. But a null fallback to String.valueOf(option) is the smallest change and keeps the existing labelled path as it is. Any other callers of show should still be checked against the new parameter type. Tests should pin down four things: a null labelFor renders each option's string form, a given labelFor still resolves through UiText, a tap answers the holder with that option, and nothing renders when the request is not an OptionsState.